Opening a point of interest from the trip itinerary no longer builds against the current trip-details view model: the availability check it calls has been renamed. The itinerary action also strips the identifier prefix with an unclear helper call. Both should work again and read plainly.

Right now openPoiAction asks fragment.viewModel.isPoiAvailable(identifier) whether the PoI can be opened. It then puts a "poiId" extra, trimmed through StringsKt.q(4, it), which is an opaque call. The view model now exposes the check as getPoi, returning a boolean. The sibling ItineraryItemClickHandler already switches from checkPoiAvailability to getPoi, so this call site should follow the same name. I'm keeping the empty-string fallback for a null identifier.

For the extra, I read the helper as dropping the first four characters and will use the standard drop(4) instead, then remove the StringsKt import. A null identifier still leaves poiId null through the safe call. A string shorter than four characters gives an empty string rather than an error. A test should check both cases. When getPoi returns false, the not-connected error dialog should still be shown. When it returns true, PointOfInterestActivity should be started with the trimmed id.